The shared network factory class in com.iqiyi.acg.api is being renamed to AcgApiFactory. Today every caller still imports and calls the old ApiFactory name. All callers, including the comic pay rank presenter, need to move to the new name so the project compiles and stays consistent.

ComicPayRankPresenter imports com.iqiyi.acg.api.ApiFactory and builds its ComicRankApi in the constructor with ApiFactory.create(ComicRankApi.class, ApiConfig.getBaseUrl()). Once the factory is known as AcgApiFactory, that import and that call no longer resolve. The fix is a plain rename: point the import at AcgApiFactory and call the same create method with the same class and base URL. Nothing else in the presenter moves. I am not adding a deprecated ApiFactory alias that forwards calls. That would leave two names for one factory, and the rename is meant to replace the old one.

The same edit has to reach every other user of the factory. That covers the rank presenters, collection and bookshelf code, the search view model's createWithOptions, the createApi callers, and the setLogger call at app start. A compile of the whole project with no ApiFactory references left is the check. A light test could confirm that the presenter still gets a non-null ComicRankApi.